In SmsManageUtil, sendSMS names its Context parameter mContext. The m prefix is the usual naming convention for member fields, so readers may take it for instance state. The parameter should be plainly named so the method reads as using only what is passed in, with behaviour unchanged.

Right now sendSMS(Context mContext, String phoneNumber, String message) takes the context as a parameter, yet its name follows the member-field convention. That is misleading in a class that hands out a single instance: a reader scanning the PendingIntent.getBroadcast calls could assume the utility keeps a Context, and check its lifecycle or leak risk for no reason. The method only uses the argument to build sentPI and deliverPI, so renaming it to context and updating those two call sites is the whole job. I am not adding a stored field or changing the signature's types or order, so callers are untouched.

The two PendingIntents keep request code 0 and flags 0, and their distinct actions still keep them separate, so behaviour is the same. I should check that the class has no real field called context or mContext that the rename could shadow or confuse. A test is hardly needed beyond confirming the code still compiles and that sending still fires the sent and delivered broadcasts.